The check that picks between the 64-bit and 32-bit native live-room library goes through a helper with an unreadable name, PPrp_2.rrprRp(). Readers cannot tell what it tests. Call sites should read plainly as a 64-bit ABI check, so the library choice is obvious and easy to maintain.

In AppInitializer, and in several call sites in the chat activity, call-records fragment and charge listener, the download URL for the live-room .so is chosen by calling PPrp_2.rrprRp(). A true result gives the -64.so URL and a false result gives the -32.so URL. The behaviour is fine, but the class and method names say nothing about what they check. Besides the -64/-32 suffixes in the URLs, the only hint is a nearby comment. I'm giving the utility a descriptive name, AbiUtils.is64Bit(), and updating every import and call site. That's clearer than adding more comments at each caller.

This is a pure rename. The branch logic, the URLs and the negated form in ChatC2CActivity all stay exactly as they are. The utility class itself has to be renamed too, and I still need to search for any remaining references to PPrp_2 so nothing is left behind. A test should confirm that is64Bit() returns the same result the old method did on both 64-bit and 32-bit ABIs.